The monthly calendar screen needs to keep up with the reworked calendar code. Analytics should record the year and month the user picks in the calendar. The received/total count should be written into the layout's count view, which no longer exists under the old name. Visible behaviour stays the same.

Today the selection subscription in MonthlyCalendarFragment hands the whole emitted month object to calendarHelper.updateScreen. The count line writes into binding.receivedCountText. Other calendar code is being reshaped around it. The annual screen now loads months through loadMonthlyCalendars. MonthlyCalendarItem is gaining entries, count and an annual-cell conversion. So the fragment has to line up with the new helper and binding. I switch the subscriber to calendarHelper.trackCalendarScreen with the activity, year and monthValue. That is probably the helper's screen-tracking call, and I still need to confirm its signature. Only selections made with emit = true reach it, so programmatic jumps stay untracked.

For the count, I keep CalendarTextFormatter.setCountText and R.string.received_with_period and point it at binding.countView. The layout's binding id probably needs the matching rename, which I still need to check. A test should assert that an emitted selection logs exactly that year and month. It should also check that the count text still formats receivedCount against totalCount.